The home screen tests only prove that two tiles, 调拨单 and 预扫描, open the right screen, and only for one ordinary user. If any other tile on the admin's home screen is wired to the wrong activity, or to nothing at all, nothing catches it. I want the admin test to check that every tappable tile opens its intended screen, in order. I also want the permission test to cover a second user with a different set of permissions, so that filtering tiles by permission is checked on more than one case.

Right now `adminSeesEveryTile` only compares the visible labels of the admin's home screen against the full list of sixteen. Navigation is exercised in `userSeesTheTilesOfTheirPermissionsAndATileOpensItsScreen`, which logs in as zhangsan, taps tiles 3 and 4, and calls `follow` with `AllocationformActivity` and `PrescanningActivity`. That leaves twelve or so admin tiles whose click handlers are never run. The import of those two activity classes exists only for this check.

The admin is the right place to test navigation, because the admin sees every tile. I plan to reuse the `MainActivity` from one `home("admin")` call for both the label check and the taps. Then I walk `tiles(home)` and tap each one that has an `R.id.tv_content` child, and after each tap I ask `started(home)` which intent was launched. I record its component's short class name. Using `follow` once per tile would mean importing about fourteen activity classes and writing fourteen near-identical lines. Comparing one list of short class names against the expected list is shorter, and a failure shows the whole sequence at once. Since I only read the launched intent and never move to the new activity, the same home instance stays in use for the next tap. I still need to confirm that `started` behaves that way.

Not every tile leads anywhere. The labels include section headers like 仓储管理 and 快捷服务, which are probably separator rows and not buttons. I tell them apart by whether the tile has an `R.id.tv_content` child. Only tiles with that child are tapped, which gives fourteen screens against sixteen labels. The expected list is in the order the tiles appear. Note that 入库单 and 出库单 both open `.todo.warehousereceipt.WarehouseReceiptActivity`. The test records this as the current wiring, probably with an extra telling the two apart. Checking extras is outside this assertion.

Since the admin test now covers navigation, the zhangsan test no longer needs to tap. It becomes a pure permission check, renamed to `userSeesTheTilesOfTheirPermissionsAndPrescan`. It keeps zhangsan's five labels and adds lisi, who should see 仓储管理, 销售单, 预扫描, 快捷服务, 库存查询. That gives two users with different permission sets, and 预扫描 appears for both. I also need to check that the ERP stub used by `home(...)` already defines lisi with those permissions. The `AllocationformActivity` and `PrescanningActivity` imports go away, and `started` is imported from `Screens`.

Together the two tests pin down three things: the exact ordered labels for the admin, the exact ordered destination activity for every tappable admin tile, and the filtered label lists for two ordinary users. Reordering, miswiring or dropping a tile's handler will break one of them.